In the optional study-plan task list, tapping a nested task row of type 1 or type 15 still opens the item action, and those types should not respond to taps. Also, when the selected exercises for a unit change, the unit's selected exercise time is not recalculated. Totals shown to the user then go stale and do not match the selection.

The nested view holder's click listener only checks that itemClickListener is non-null and that the adapter position is valid before forwarding to onItemClick. So every task type is clickable, including types 1 and 15, which should not navigate. I will gate the forward on currentTask being non-null and its getType() being neither 1 nor 15. Checking for null also avoids a crash if the holder is not yet bound. I still need to confirm that currentTask is the field set at bind time for this holder.

In the selection update, the code sets the package group ids, the exercise ids and the exercise count, but never the exercise time. To fix that, I will find the matching unit in nestedData and set the time from computeTotalExpectedTime on the current selected ids. I compare unit ids through String.valueOf because the two sides' types may differ, and I guard against nestedData being null. A test should check that taps on types 1 and 15 are ignored while other types still fire. It should also check that the time is updated after adding or removing exercises, including when the list becomes empty before cleanup.